The list-cell base model is duplicated: HomeFragment imports CellModel from o, while other result classes extend separate CellModel types from common and core. List models for the same screens do not share one type. Every list model and the screens that hold them should use a single shared base class.

Right now HomeFragment keeps its server-provided main items in an ArrayList of CellModel imported from o. It fills that list from lastHomeResult.makeHomeList(), keeping the earlier items when the result is null or empty. Other result classes extend CellModel types from other packages, common and core. So the model type a screen stores may differ from the one its result class builds, and the duplicate base classes are hard to maintain. I plan to move everything onto com.ebay.kr.base.model.ListItem rather than keep one of the CellModel copies as the canonical type. That makes this a type swap across many files. In HomeFragment it changes the import, the homeItems field, and the local list returned by makeHomeList.

The home result's makeHomeList has to return a List of ListItem too, and so do the ECoupon and department-store builders and the GoodsGroupItemDataResult builders. I still need to check that the home adapter and any casts accept ListItem. Its API probably matches what CellModel offered, but I need to confirm that. The null or empty check must stay exactly as it is. A test should confirm that a non-empty result replaces homeItems and that an empty result keeps the previous items.